Several battle and movement rules misbehave. A squad that has already started a speed point can be given a new order and still move that same turn, as though the partly used point were whole. Razing a town leaves the attacking army parked on the new free land instead of sending it home. While a battle is shown, the turn keeps running, so the defending nation can still act there, for instance by raising a brave. And the units inside a conquered settlement that still awaits conversion cannot be shown or sent out. All four should follow the rules players expect.

Movement first. When a squad steps onto its next tile, the step code decrements `_action` and caps every unit's `_speedActual` at a number of points. Today that number is rounded up: `(_action + TILES_PER_SPEED - 1) / TILES_PER_SPEED`. A squad three tiles into a four-tile speed point therefore keeps that point, and a fresh order sends it out again in the same turn. I want a begun point to count as spent, so I switch to plain division, `_action / TILES_PER_SPEED`. The test moves a squad from the colony at (7, 7) to the ruins at (10, 7), orders it back, and expects no squad at all. Then, after `moveSquads` for that team, the same order should send all three units.

In `takeCity`, both outcomes currently end in `land(squad, spot)`. Conquering is fine, but razing turns the spot into free land and then parks the army on it. When `conquer` is false I call `goHome(squad)` instead, and I also make the "city conquered" news depend on `conquer`, since a razed town was not conquered. The test checks that the town ends with no population and no units, that the three survivors are back in the colony at (9, 12), that no squads remain, and that team 3 still owns exactly one city.

While the battle animation plays, `animateTurnScreens` only stops early for a visible dialog. The turn probably keeps advancing through `_turnTeams` behind the battle, so the settlement's own nation could act on it, for example by raising a brave there, before the fight resolves. I add `war().isShowing()` to that early-return condition. Queued dialogs then also wait until the battle ends, which seems right.

Last, `openSpot` gives conversion priority over everything else for an owned spot. The "second tap shows units" case only works when the panel is already showing `PANEL_OWN_CITY`, so a settlement awaiting conversion can never show its units. I check the second-tap case first: the spot is owned, has units, the panel is visible on that same spot, and it is not already showing units. Repeated taps should then alternate between the units and the normal panel. I extend the shown-battle test to cover this: it puts the native team in `_turnTeams`, plays the battle through, and then taps the settlement twice, expecting conversion and then units. Finally it taps the colony and expects the settlement to be emptied into a three-unit squad.